The check for whether a screen shows a given text lives as a private helper inside the main-screen tests, so other journey tests cannot use it without copying it. The shared test helpers should offer this check so every screen's tests can wait on visible text the same way.

MainScreenTest carries a private recursive visibleText that walks a view tree from the decor view. It returns true when it finds a TextView that isShown and whose text equals the wanted string exactly. Flow already holds the shared steps, such as text(activity, id) for reading a known view. Newer journey tests for the map and push screens will probably need the same kind of check, and copying the walker into each one would let the copies drift apart. So I am moving it into Flow. The package-private entry takes an Activity and starts from getWindow().getDecorView(), so callers no longer have to reach for the decor view themselves. A private overload taking a View does the recursion through ViewGroup children. Flow needs the ViewGroup import for this.

The matching stays strict: exact equality, and hidden views do not count. That keeps the two MainScreenTest waits meaning what they did before, on "India win the series" and on the offline message, once they call Flow.shows in place of the deleted helper. The existing tests do not pin this down. Whether MainScreenTest still uses its View, ViewGroup and TextView imports after the helper goes needs a look.